When this runnable handles a released capture pipeline, it always crashes with a NullPointerException instead of telling that pipeline's listener the capture is done. The web view instance-manager cleanup path also needs to use Flutter's binary messenger and Kotlin list helpers, matching the rest of the plugin code. Wanted: finished captures notify their listener, and strong-reference removal messages still reach Dart.

In the payload-3 branch of run(), the runnable casts the payload to core.Pipeline and calls release(). It then calls Objects.requireNonNull on a literal null and invokes notifyDone on a null listeners.Listener. The first call always throws, so the listener is never reached. The listener the pipeline was built with is the right target: CaptureOwner passes its listener up to the core.Pipeline constructor, so the pipeline probably exposes it as pipeline.listener. I'll null-check that field and call notifyDone on it after release(). A pipeline created with a null listener will then fail fast at the check. That seems acceptable, because notifying nobody would hide the mistake. A test should confirm that release() runs before notifyDone, and that notifyDone is called exactly once on the pipeline's own listener.

In the drain branch, InstanceManagerApi.messenger is now an io.flutter.plugin.common.BinaryMessenger, so the local variable has to use that type. The other callers have also moved to kotlin.collections.CollectionsKt.listOf, and the reply handler should be ChannelHandler(11, reply) instead of ReplyDispatcher, in line with the other channel senders. The channel name and the one-element identifier list stay the same. The rest of the drain branch's reposting should still get a look, to confirm nothing there depends on the old types. A test should check that removeStrongReference is sent with a list holding only that identifier, and that the reply is routed to the RemovalReply built for it.